The currency formatters in CurrencyUtil are probably moving to take a Double amount, so every screen that passes a Long (order, charge, fee, discount, cashback, voucher, limits, EMI) stops compiling. These amounts must build again and display exactly as they do today.

In RollingAmountText, currentDisplayedAmount starts from formatCurrencyWithSymbol(amount.orderAmount, false) inside a remember with no key. A LaunchedEffect keyed on chargeAmount then swaps in the formatted charge amount, so the digits roll from the order amount to the charge amount. Both amounts are probably Long on AmountNewUi. If the formatter takes Double, these calls no longer type-check. The same break probably hits many other call sites: the order result mapper, OrderSummaryBlock, SummarySection, the cashback and voucher popups, the withdraw limit messages, the Long.formatCurrency extension, the fee mapper and PlanCard.

I could keep a Long overload in CurrencyUtil, but that leaves two entry points to drift apart. Converting at each call site with toDouble() keeps one signature and leaves the remember and LaunchedEffect wiring alone. A Long amount only loses precision above 2^53, which is far beyond real amounts. The real risk is output: a whole Double must not gain a decimal part or use different separators. A test should pin that values such as 0, 1500 and a large amount, passed as Double, give the same strings the Long path gave, with and without the symbol flag.